When a guest claims their account, Home opens with no "Account created" message. This happens both through the Facebook form and through the email wizard on the register landing screen. A newly registered user should see that confirmation as Home opens, not be dropped silently onto the feed.

The guest-claim paths from the register landing are also untested. They should be covered: the Facebook claim, and the three-step email wizard, including refusal of a username that is already taken. Separately, the login jobs test only checks which screen was started next. It should confirm that the user actually sees the confirmation.

Today the claim test in the login jobs suite ends by reading the next started activity from the claim screen and checking that its class name is HomeActivity. It then checks the stored user's email and role. That proves the navigation happens, but nothing the user sees. Meanwhile HomeActivity's startup sequence runs `checkServiceUploadStatus`, `fetchPartnerProfileSilently`, `getBundleFromIntent` and so on, and none of those steps tells a freshly claimed user that their account now exists. That missing step is the gap. I plan to add a call right after `getBundleFromIntent`, so that any extras saying "this user just claimed" are already read when the message decides whether to show.

Once Home shows a sheet on arrival, the stronger assertion is the sheet's heading text. I'll reuse `ChallengeScreens.sheet(R.id.txtDescRegular)` to find the sheet and read its `txtHeading`. That needs an import of ChallengeScreens and a small extension on HomeActivity, so all three claim tests can assert "Account created" the same way. I'm switching the existing claim test from the next-started-activity check to `claim.opened() as HomeActivity`. The cast still fails loudly if something other than Home opens, so the old guarantee isn't lost.

For B5 and B6 the awkward part is reaching RegisterLandingActivity at all: nothing in the app navigates there. Rather than invent a route through the UI, I'll start it directly with an Intent built on `RuntimeEnvironment.getApplication()` and passed to `AppRun.open`. I'll say so in the class comment, which still mentions only B1 and B7 and probably understates what the class covers. To get a guest session, I create a user with `Seed.ANONYMOUS` in the backend store and give it a username and a hashed password. Then I log in through `AppRun.logIn`. A real guest probably wouldn't have a password, so I'll call that out as a test shortcut. The helper returns the guest User, which is why `org.garvovia.backend.User` gets imported, so assertions can read the claimed fields straight off that object.

B5 clicks the Facebook button on the landing and expects FacebookRegisterActivity. It enters a display name, presses next, and expects Home with the heading. It then checks that the same guest record now has the new username, the social id "1000000000000001" and the `Seed.INDIVIDUAL` role. Asserting on the guest object, rather than looking up a new user by login, is the point: claiming should upgrade the existing account in place, not create a second one.

B6 walks the wizard step by step. Each step container has its own `btnStepNext`, so I look the button up inside the step view. Visibility of the next step is awaited with `isShown`, because step changes may be animated or asynchronous. The edge case worth pinning is a taken username. I'll use "greenpartner", expecting it to already exist in the seed, and assert that the last toast reads "Username is already taken". The test then retypes a free username and continues through the password and confirm fields.

After the wizard finishes, Home must show "Account created". The guest's username, email and role must then be "riamarsh", the typed email address, and INDIVIDUAL. I still need to check that the new Home step fires only for claimed users. B1 and B7 plain logins should not suddenly get a sheet that breaks their own assertions.